The one-shot location request and the POI search listener in MapBean are harder to read than they should be. The location code copies the incoming callback into a second local that adds nothing, so a reader has to check whether the two names ever differ. The POI listener methods take an int named just "i", and a comment has to explain that "i" is the error code. I want this tidied so the code says what it means, with no change in behaviour for callers.

In the one-shot location path, the accept method creates a final local, onceCallBack, set to callBack. Every use inside the AMapLocationListener reads onceCallBack: onResult when a location comes back, and onFail when the location is null or the request fails. It is always the same reference as callBack, so the alias only makes the reader trace one more name. I want to drop it and use callBack directly. Since it is captured by anonymous inner classes, callBack must be final or effectively final. I still need to check the method signature and make sure nothing reassigns it. The null checks stay exactly as they are, because a caller may still pass no callback.

In the POI search listener, onPoiSearched and onPoiItemDetailSearched both take an int called i. The existing comment says a failed search is answered with null and that "the error code i is not read". Renaming the parameter to errorCode makes that comment self-evident, so I will change it to say only that the error code is not read. I will not start using the code here. That would change what callers get on failure, which is a separate decision. Renaming a parameter in an overriding method does not affect the override, and onPoiItemDetailSearched stays empty.

Nothing outside this file should need to change. Behaviour is meant to stay identical, so a test should pin down the existing outcomes. A successful location calls onResult once with the location. A null location or an error calls onFail. A null callback causes no crash. A null POI result still answers the callback with null.